The WAV header code in WavWriter stores the byte count per sample in a local variable named as if it held bits. Anyone checking the byte rate or block align math could misread it as wrong. The header output should stay the same, but the code should say what it means.

When writing the header, WavWriter copies bytesPerSample into a local variable called bitsPerSample. It then uses that local for the byte rate (sampleRate * channels * bitsPerSample) and for block align (bitsPerSample * channels). The arithmetic is right, because the value really is bytes, which is what both fields need. The name says bits, though. It sits just above the line that writes config.bitDepth as the real bits-per-sample field, so a reader could easily "fix" it into an actual bug, for example by multiplying by eight or by swapping in config.bitDepth.

I will drop the misleading alias and use bytesPerSample directly in both expressions. I prefer that to renaming the local, because it adds nothing beyond the field. The written bytes do not change. The bits-per-sample short still comes from config.bitDepth. A useful test writes a short 16-bit stereo file at 44100 Hz and checks the header against the comments: byte rate 176400 and block align 4. That pins the byte-based math so later edits cannot quietly switch it to bits.